The back-key handler in the 头像大全 window uses different names from the other windows' handlers. It has keyCode and 是否被系统处理 where the others use names like 键码 and blnReRun. Its comment also calls the flag a "system-handled" flag. I want the parameters named the same way in every window's 按下某键 handler and the comment to describe the flag accurately. Key behaviour must not change.

Today 头像大全$按下某键 reads the flag from 是否被系统处理 into a local 系统处理. On key code 4 it saves a new 首页 if 读取窗口("首页") is null and then switches to it. At the end it writes the same value back. The logic is fine. The problem is vocabulary: keyCode mixes English into otherwise Chinese identifiers, and the flag has a different name in each window. The sibling handlers in the same set of edits all settle on 处理值 for the captured value, and all but 主窗口 settle on 已处理 for the flag. The 星座运势 handler documents 已处理 as indicating whether the developer has already handled the event, so "system-handled" is the wrong framing.

I'm renaming only: keyCode becomes 键码, the flag becomes 已处理 and the local becomes 处理值. I'm also rewording the comment about writing the flag back unchanged so it talks about the handled flag, not system handling. The method name and signature types stay the same, so event dispatch probably isn't affected, though the binding is worth a quick check. A check should confirm that pressing back still lands on 首页, creating it when absent, and that 已处理 ends with the value it had on entry.